Coroutine launches in the media-edit face selection callback go through an opaque helper, `p_2.h`, called with positional arguments (`null`, `0`, `3`) whose meaning is unclear. The call should read as a plain coroutine launch in the activity's scope, so the code is easier to follow and maintain.

Right now `onFaceImageSelected` calls `p_2.h` with the activity scope from `ActivityScopes.getActivityScope(activity)`, then `null`, `0`, a `FaceImageLoader(faceImage, activity)` and `3`. Nothing in the call says what those arguments mean. The pattern probably matches the standard `launch` with default context and start. The method's doc already says loading runs as a coroutine in the activity's scope, so I can say that directly with `ActivityScopes.getActivityScope(activity).launch { ... }` and import `kotlinx.coroutines.launch`.

Inside the block I invoke the `FaceImageLoader` with the current `CoroutineScope` (`this`). I'm assuming the loader's invoke takes a scope; that still needs a check against its definition. The `p_2` import goes away.

The same replacement of `p_2.h` and `p_2.l` with `launch` and `withContext` runs across other listeners and tasks, so each should move over consistently. A test should confirm that selecting a face still starts loading in the activity scope and delivers the loaded image.